When a user's located city comes after Beijing in the cached city list that the map keeps, the home screen may not keep that city. It may probably fall back to Beijing instead of storing the city the device actually reports. Someone in Chongqing should see Chongqing remembered as their current city, whatever order the cached list has. The home tests should pin this down, so that the city chosen on the home screen always follows the device location and not the list order.

The home screen reads a cached list of cities under the "cachecitydata" key in ACache, compares it with the location from LocationClient, and records the chosen city under "cacheCity" in PreferencesUtils. The case at risk is a list where Beijing comes before the located city. A matching loop that stops or defaults too early would probably keep Beijing rather than the real location. I still need to read the home fragment's matching code to confirm where that happens. Either way, no test in this class covers the ordering, so I want one that reproduces it end to end.

Rather than building a city list by hand, I seed the cache with what the map itself would store. I fetch it through RetrofitUtils and HomeApiService.getCityData with HomeMapParameter.getHeader(), then put it into ACache for the application from RuntimeEnvironment. That keeps the data realistic, with Beijing ahead of Chongqing as the city data service at the fixed base URL returns it. I sign in as "1203", set a test location for Chongqing (29.563, 106.551, district 渝中区), and launch main.

The assertion waits until the "cacheCity" preference equals 重庆市, using the existing waitUntil helper, because location and the city lookup run asynchronously. Afterwards I clear the test location so later tests do not inherit Chongqing. The test should pin down that the stored city is the located one even when an earlier entry would match a default. It should not depend on how quickly the home screen settles.